The helper that every screen uses to ask whether its host activity can still be used carries the name `ActivityUtils2`. The name says nothing about what the class does, and the "2" suffix suggests there is some other helper it should be told apart from. The search bar controller, the list adapters, the menu handlers and the grid code all call its `isUnavailable` check. I want that check to sit under a name that says what it is for. Call sites should read clearly, and behaviour must stay exactly as it is.

In this controller, `showSearchFragment`, the method that cancels the value animator and looks up `R.id.search`, the pending-fragment path that checks for `SearchActivity`, and the shortcut-creation path all take the `BaseActivity` from a weak reference. Each one then asks `ActivityUtils2.isUnavailable` before it touches the activity. The check itself is fine. The trouble is the holder's name, which hides its purpose and makes readers wonder whether there is a first version. I am moving the method onto a class named `ActivityViewUtils`. I am not going to keep a forwarding alias under the old name, because two names for one check is what makes this confusing now.

The change is purely mechanical. Every call keeps the same argument and the same negation or lack of one. Early returns stay early returns, and the guard in front of `baseActivity instanceof SearchActivity` and the resource lookups keeps its order. I won't touch the weak-reference handling or the null-tolerant behaviour of `isUnavailable`. A null from `get()` must still count as unavailable, which it probably already does inside the helper, and I want that semantics moved over unchanged. The same substitution has to reach every other caller: the favourites, themes and browse adapters, `AdListAdapter`, the long-click and click handlers, `ActionDispatcher`, the menu holder, and `GridCell`. Any caller I miss will fail to compile, so the compiler will find the stragglers for me.

A test should check that the renamed `isUnavailable` returns true for a null activity and for one that is finishing or destroyed, and false for a live one. It should also confirm that `showSearchFragment` does nothing when the reference has been cleared.